The middle-span spacing math in the grid branch of LG_RecycleViewDecoration is hard to follow. Throwaway locals such as float1, v, v3 and v4 hide what each value means. Readers have to work the arithmetic out again every time they touch this code. I want the vertical and horizontal paths to say plainly what each intermediate value stands for, with no change to the offsets produced.

In the grid branch, for a span that is neither first nor last, the code computes column_shang as column minus the span index. It divides that by column to get a fraction, then scales the fraction by leftRight (or by topBottom in the horizontal case) and truncates the result into the leading inset. For the trailing inset it takes the full per-item gap share, spacing times (column + 1) divided by column, subtracts the already truncated leading inset, and truncates again. The math works, but the names float1, v, v3 and v4 say nothing. The vertical and horizontal paths are duplicated with the same opaque names, so a reader cannot see that they mirror each other.

I'm only renaming: ratio for the fraction, startGap for the leading amount, totalGap for the combined share, and endGap for what is left over. I'll use the same names in both orientations so the symmetry is visible. I'm not merging the two paths into a helper or changing the formula. The existing comment already notes that the int casts can be off by a pixel, and altering the rounding would be a separate behavioral decision. The order of operations and the casts stay exactly as they are, including endGap being computed from outRect.left or outRect.top after truncation. column_shang keeps its name here. A test should pin the outRect values for each span index in a few column counts, in both orientations, and show they are unchanged.